The hand-written DBFlow adapters for conversations, matches, prospects and photo media refer to the library through short, opaque names such as `structure.g`, `sql.language.u.g`, `FlowManager.f` and statement methods `h`, `m` and `o`. These names do not match the library's public API, so the adapters are hard to read, hard to check against DBFlow's documentation, and probably do not build cleanly against the published library. I want every adapter to use DBFlow's real public class and method names while keeping the stored data, SQL and load/save behaviour exactly as it is now.

Right now `ConversationTable` extends `com.raizlabs.android.dbflow.structure.g<ProfileRecord>`. Its columns are declared as `u.g`, `u.j`, `u.f` and `u.i`, and it overrides methods called `a`, `c`, `g`, `j`, `o`, `r`, `G`, `i`, `w`, `b` and `z`. The statement binder calls `h`, `m` and `o`, and the converter is used through `c`, `e` and `f`. Because of these names, nobody can tell from the code which DBFlow hook each method fills. It is also unclear whether the overrides line up with the superclass at all. `ProspectAdapter2` already shows the mismatch: it extends `ModelAdapter` and uses `TypeConvertedProperty.TypeConverterGetter` by their proper names, yet it still overrides `a(Class<?>)` and calls `FlowManager.f`. The adapters need one vocabulary, and it should be the library's.

I will map each name to the DBFlow API it clearly stands for. The base class becomes `ModelAdapter`. Columns become `Property`, `WrapperProperty` and `TypeConvertedProperty`, and the column array becomes `IProperty[]`. The database parameter becomes `DatabaseDefinition`. The overrides become `bindToContentValues`, `bindToInsertStatement`, `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `newInstance`, `saveForeignKeys`, `getModelClass`, `getCreationQuery`, `getTableName` and `getInsertStatementQuery`. Statements use `bindString`, `bindNull` and `bindLong`. Queries go through `SQLite.selectCountOf()`, `SQLite.select()`, `OperatorGroup.clause()`, `and`, `eq`, `is`, `hasData` and `querySingle`. The converter getter becomes `getTypeConverter`, returning `TypeConverter` and using `FlowManager.getInstanceAdapter`. The table-name lookup in the CREATE string becomes `FlowManager.getTableName`. I could instead add imports and shorten everything, the way `ProspectAdapter2` partly does. I'd rather keep the fully qualified form these generated-style files already use, so the change stays a pure rename and doesn't touch the import blocks.

A few spots need more than a mechanical rename. `fetchEpochColumn` is a bare `u.f`, and the closest typed form is `Property<Long>`, which fits a value bound with `bindLong`. The converter calls `e(cursor.getInt(index))` and `f(null)` both read stored values into models, so both become `getModelValue`. The cast to `ObservableBoolean` on the null path stays, although that call now resolves to the same `getModelValue` that the non-null path uses without a cast. `c` on the write side becomes `getDBValue`.

Behaviour must not move. The column names, the CREATE and INSERT strings, the `start + n` bind offsets and the null-profile branch of the primary clause all stay as they are, including the `is(null)` match on `connection_ID`. The per-row Match lookup in `loadFromCursor`, the save order in `saveForeignKeys`, and the quoting of `` `Conversation` `` also stay. I'm not reviewing the schema in this change. The comments about the doghouse column's TEXT declaration and the cascade delete are existing observations, and I'm leaving their text alone.

The same rename applies to `MatchAdapter`, `ProspectAdapter2` and `PhotoMediaTable`. The other adapters in the project probably need it too, and I'll search for remaining `u.`, `structure.g`, `FlowManager.f` and one-letter statement calls. Then I'll check that every override carries `@Override` against the real `ModelAdapter` signatures, so the compiler catches any mapping I got wrong.

For tests, compilation against DBFlow is the first gate. After that, a round trip should save a `ProfileRecord` with a profile, gender, epoch and doghouse value, reload it, and compare every field. A second case should save a record with no profile and no doghouse, and check that `exists` still works and that the loaded doghouse comes from the converter's null handling. Assertions on `getCreationQuery` and `getInsertStatementQuery` should pin the SQL text so the rename can't alter it.